BannerItem treats two banners as equal when their ids match, but its hash code also mixes in the name, author, likes, tags, sources and more. Two equal banners can then get different hash codes, so hashed collections lose or duplicate them. Equal banners should always share a hash code.

Today BannerItem.equals compares only mId, while hashCode combines mId with mLayers, mBannerName, mAuthor, mAuthorId, mLikesArray, mDate, mTotalLikes, mChosenByDevelopers, mBannerTags and mBannerSources. That breaks the equals/hashCode contract. A local copy and a remote copy of the same banner, or one whose likes or sources changed, compare equal yet hash differently. Sets and map keys then treat them as separate entries, and a mutated banner can become unfindable.

I could widen equals to cover every field. But the rest of the app, and probably the sync logic, relies on identity by id, so I make hashCode depend on mId alone instead. I'll add a short comment tying it to equals. Since mId is a var, changing it while the item is in a hashed collection still misplaces it. Other code that dedupes banners may deserve a look. A test should pin that two BannerItems with the same id but different names or sources are equal and have equal hash codes.